The burner model code imports CopyModuleBlock from the blocks package, but that class now belongs with the other step populators in the middleware steps package. Update the import so the burner model compiles and depends on the class where it now lives.

The file is in the burnerModel package, and its imports include several step populators from com.dravera.ie.mpnoz.middleware.steps: BurnerStepPopulator, MasterDirectIgnitionStepPopulator, MasterSeparateFlameMonitoringStepPopulator and SlaveCommonFlameMonitoringStepPopulator. CopyModuleBlock is the only one of these imported from com.dravera.ie.mpnoz.blocks. The class is probably being moved into middleware.steps alongside the populators, since that is where it is used. Once it moves, the old import no longer resolves and the file will not compile.

The fix is to repoint the import to com.dravera.ie.mpnoz.middleware.steps.CopyModuleBlock. Nothing else in this file should need to change, assuming the class keeps its name and public API. I still need to check other importers of the old path, and check whether anything in the blocks package referred to it without an import. A full compile of the project is the main check. The existing burner model tests should then pass unchanged.